The comment item layout binding carries two plain string variables, a user name and the comment text. Nothing fills them usefully, because the name and body already come from the comment object. What the row is missing is a way to pass in pre-formatted like and reply counts for display. The binding should take those two formatted counts, with matching setters and getters, so that adapters can bind them directly.

Today CommentItemBinding5 holds mAuthor and mComment, plus two String fields, mUserName and mCommentText, that the subclass sets. The class's own comment says it does not read them. Both are probably redundant with data already on ItemDetailComment, and the row still has no variables for the like and reply counts it needs to show. I am repurposing the two slots rather than adding two more. I rename the fields to mLikeCount and mReplyCount, change the abstract setters to setLikeCount and setReplyCount, and update the getters and the field comment to match. Keeping the counts as pre-formatted strings leaves number formatting with the caller and keeps the binding free of logic. They stay nullable, so the layout should tolerate an empty value.

Because this is a generated-style binding, the layout's data variables have to be renamed to likeCount and replyCount to match. The concrete implementation and every caller of setUserName or setCommentText also have to change. Separately, ItemDetailViewModel.triggerAnonymousCheck is going from private to public, probably so the comment UI can call it. A test should bind a comment with given count strings and check that getLikeCount and getReplyCount return them, and that the rendered views show them.